The composable bodies store the result of composer.getCurrentCompositionLocalMap() in a local typed as BasketBuilderFactory, a name unrelated to composition locals. The snackbar close button and the other layout-emitting lambdas should declare it with Compose's own CompositionLocalMap type, so readers see what is actually held.

In SnackbarCloseContent, the lambda reads the compound key hash, the current composition local map and the materialized modifier before it creates the box node. The map goes into a variable typed BasketBuilderFactory. The name is unclear and suggests basket-building logic rather than a map of composition locals. That makes the node-setup sequence harder to follow, and it probably depends on that type happening to match whatever getCurrentCompositionLocalMap returns. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. The getter call and how the value is used stay as they are.

The same pattern shows up in ButtonContent, AnimatedVisibilityContent, AnimatedSwimlaneContent, SectionContent6, FilterOffersHeader, RestaurantTileKt, SpotlightOverlay, PaymentMethodsKt, CorporateAllowanceContent and likely more, so I'll change them all together. I still need to check whether BasketBuilderFactory is used anywhere as a real type. Since only the type changes, a test should mainly show that everything compiles and that the snackbar close box still renders with its accessibility label.